The fragment_select_theme binding, and several sibling bindings, find their views through a helper on a permissions utility class. They also implement a binding interface from an oddly named local package instead of the AndroidX one. View lookup has nothing to do with permissions, so this is confusing to read. It also ties plain layout binding to unrelated code. The bindings should use the standard AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must stay the same: every required view is still looked up, and binding still fails when one is missing.

Right now `bind` in FragmentSelectThemeBinding runs through `btnBack`, `btnDone`, `ctlAppbar`, `flBannerAd`, the three recycler views and `tvTitle`. For each one it sets `id`, calls `PermissionUtils.findChildViewById(id, rootView)`, casts the result to the concrete view type, and breaks out of the `missingId` block on null. The class implements `ViewBinding` from a package named `unnamed`, and the purpose of that name is unclear. Keeping the lookup on a permissions helper mixes two unrelated concerns, and the layout bindings end up depending on it for no good reason.

I want to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the explicit casts can go and the declared local type drives inference. The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper, so I have to swap them at every call. The language settings binding already calls the helper without casts, which suggests the local helper is probably generic too. Swapping the library call in is a one-to-one replacement, so I don't need to write a new local utility.

The control flow must stay as it is. The `missingId` label, the `id` bookkeeping before each lookup and the null checks all remain, so the failure path still reports which id was missing. `ctlAppbar` remains required even though no field stores it. A mismatched view type under an id still fails at assignment, just as the cast did before. The same edit applies to the language settings, choose call icon, choose avatar and choose background bindings, along with any other bindings that use this pattern. Several further files need a look. I need to check that the project already depends on the AndroidX view binding artifact, which it probably does if view binding is enabled. I also need to check whether anything else still uses `PermissionUtils.findChildViewById` or the local `ViewBinding` before either can be removed.

A test should inflate each layout and confirm that `bind` returns a binding whose fields point at the expected views. It should also remove one required id, including the unused `ctlAppbar` or `tvTitle`, and check that binding still fails and names that id.